On the shared-link files screen there are two problems. Deleting a share link sends the item's plain fid even when the item carries an original fid (fid_org), so the wrong file id can be targeted. Also, when the activity is recreated, for example after a rotation or process restore, a second copy of the list fragment gets stacked into the container. Both should behave correctly.

deleteFilesLink passes item.fid straight to Api.deleteAllShareLink. FilePreviewModel also has fid_org, and CommonUtils.getRealFid(fid, fid_org) probably picks the right one. Other code likely resolves fids that way, so I'll use that helper here instead of adding a local check. The uid choice (item.uid versus from_uid) stays as it is.

initData always builds a new SharedLinkFilesListFragment and adds it to R.id.flContainer. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a duplicate appears. I could skip the add when savedInstanceState is non-null, but initData doesn't obviously receive it. Looking up the fragment by container id is simpler. So I'll call findFragmentById(flContainer), safe-cast it to SharedLinkFilesListFragment, and create and add a new one only when that lookup fails. A test should check that after recreation only one list fragment sits in the container and that the `fragment` field points to it. It should also check that deleting an item with fid_org sends the real fid.